The shared backend test base's end-of-process reset leaves live-room state behind. After a test opens a love room or accepts an invite, the flags for an open room or invite, the accepted call's room extras, and the room screens listening to the process-wide RTC engines all remain. The next test then starts with a room it never opened. Each test should start with no room open and no stale call data.

endProcess already resets what the process keeps between tests: the event bus, the dialog queue, and the activity tracker's fields. It does nothing for the live feature. LiveCommonState keeps liveActive and liveVisible across tests. LiveAppUtils keeps the extras of an accepted call in roomExtInfo and hands them to whichever room opens next. The RTC engines outlive each test, and RtcService's handler, which is probably an RtcForwarder, still holds listeners from the room screens an earlier test left open. Those screens would then react to engine callbacks meant for a later test. Tests like LiveInviteTest now check that the room screen shows the partner's video and name, so this leftover state would make them flaky.

The engines are expensive to build and the process keeps them, so I will not recreate them. I will empty the forwarder's listener list and leave the engines alone. I set both LiveCommonState flags to false, write null into roomExtInfo the way the other objects are reset here, and extend the KDoc to state the new guarantees. The forwarder needs a way to clear its listeners if it has none yet. The cast of mHandler to RtcForwarder assumes the service is always wired with the forwarder in tests, and that still needs a check. A test should open a room in one test and show the next test starts with no live flags set and no leftover listener.